The air-mouse screen misbehaves in three ways. Picking a receiver from the list connects on the main thread, which Android forbids for network calls. Once connected, the screen never asks that receiver for its screen size, so the cursor stays sized and centred for the 1280x720 defaults. When the screen is destroyed without finishing, as on a rotation, its keyboard listener keeps the port and the new screen cannot take it. Separately, a finger lifted from the touch pad does not leave the button state cleared. All four should work so the remote stays usable.

Today `onCreate` starts an anonymous thread whose body holds the whole screen-size exchange. It writes GETFBINFO on the app's socket, reads at most 64 bytes in one read and splits the reply on CRLF. A numeric first line sets `screen_w` and `screen_h` and re-centres the cursor. Otherwise the 1280x720 defaults stay. In `onActivityResult`, when a receiver has been picked and `addr` is not empty, the code opens a `Socket` directly on the main thread. It connects with a 3000 ms timeout, calls `app.connect`, and builds a new `RemoteSession` that starts the mouse. It never sends GETFBINFO to that receiver.

The connect path is the clearest failure. Android does not allow network calls on the main thread. The exception it throws there is a runtime exception, not an IOException, so the existing catches probably do not stop the crash. I will move the whole try block into a new thread and keep the same catches. Because the screen-size exchange is stuck inside the `onCreate` thread, I will pull it out into a method, `fetchScreenSize`. The start thread then just calls it, and the connect thread calls it right after `app.connect` and before `RemoteSession` sends MouseStart. That order matches the start-up flow, where the receiver sees "GETFBINFO 1" before "MouseStart 0". It also means the one short read gets the size reply and not mouse traffic. I could instead start a second thread from the result handler, but running both steps in one thread keeps them in order without extra coordination.

One edge case is `remote`. It is now assigned from a background thread, so `onPause` might still see the old session until the connect finishes. That is no worse than before, but it probably needs a look. The size fields and `centerCursor` were already touched off the main thread by the start thread, so nothing new happens there.

For the keyboard listener, the listener is probably only stopped when the activity finishes. A rotation destroys the activity without finishing it, so the old listener keeps holding the port. The next instance's listener then cannot bind. I will override `onDestroy` to stop `keyboardListener` when it is not null, before `super.onDestroy()`. Stopping twice on a normal finish should be harmless, but I should check that `stop` tolerates being called again.

The touch handler has an ordering bug. In the branch that handles ACTION_UP, the code sets `buttonState = -1` after sending the release. It then unconditionally sets `buttonState = event.getAction()` at the end, which overwrites the -1 and any ACTION_MOVE it chose. I will move that assignment to the top of the branch, so it becomes the default and the specific cases override it. Nothing else in that branch changes.

Tests should rotate one activity, destroy it, and check that the keyboard port can be bound again and that a fresh screen's listener takes packets. They should check that a picked receiver sees GETFBINFO followed by MouseStart. They should also check that a down-then-up on the pad still yields the expected MouseMove lines. Elsewhere, the status poller's drain loop should stop when the stream ends, and the feature-flag parsing should accept a value with the top bit set. Those belong to other files.